The batch card-to-card screen has no test covering a bad entry. Nothing checks that a card number that is too short, or an entry with no amount, stays on the confirm step with its error shown and without asking the bank anything. Nothing checks that once the entry is fixed it joins the batch and the whole batch is booked. A regression here could send half-validated transfers to the bank or silently drop one. I want a test that walks this path end to end and checks the payee's final balance against both transfers.

Today the only batch test adds a single valid entry through a helper, `addToBatch`. That helper taps next, then submit, then inline waits for the payee inquiry's AlertDialog (the one holding `confirmOwnerName`) and confirms it. Nothing drives the confirm step with invalid input, so the validation that should keep a short card or a missing amount from reaching the bank goes untested.

The new test needs the same payee confirmation after the entry is mended. So I'll pull the dialog wait-and-confirm tail out of `addToBatch` into a private `confirmPayee`, and have `addToBatch` call it. Copying those lines would let the two paths drift, and `addToBatch` itself doesn't fit, because here the card and amount are edited between submits on a screen that is already past next.

The scenario is this. Register the payee user and card. Open the batch screen from the transfer menu and add one valid 40000 entry. Tap `addCardButton` and type a 12-digit card and 30000. After next and submit, the screen should still show the formatted card "6037-9900-0000". The card field's error should equal `REQUIRED_CARD_LENGTH`. No dialog should be showing, and that covers both a progress wait and an inquiry answer. For "nothing goes to the bank" I'm using "no dialog showing", since the inquiry always surfaces one. A small `aDialogShows` helper keeps that readable. Next, set a valid card and clear the amount. Submit should put `REQUIRED` on the amount field, and again no dialog should show.

Order matters in that second step. With the card fixed and the amount empty, I want to pin the amount error specifically. I compare the errors through `String.valueOf(getError())` so a null error fails clearly instead of throwing. One edge case: `ShadowDialog.getLatestDialog()` can still return the earlier payee dialog from the first entry. That is why the helper checks `isShowing()` and not just whether a dialog exists, and the first dialog was dismissed when it was confirmed. If it were still showing, the assertion would catch that, which is fine too.

Finally, set the amount back to 30000 and submit, then confirm the payee. Tap `submitButton` and wait for `MessageDetailPagerActivity` to start. The payee balance should equal the starting balance plus 70000, so both entries were booked and the mended one wasn't dropped or doubled. That total is the key assertion. No production code changes, only the test class.